RankTableView has fallen out of step with the rest of the UI code. It still imports its logger from the in-house `logging` package, while the neighbouring views and adapters now log through SLF4J. It also refers to the market-area analysis data by nested type names that probably no longer match what MarketAreaAnalyzeView declares. The rank table view, and its callback contract, should use the project's common logger and the current MarketAreaAnalyzeView model types. The module should build cleanly, and the rendered rank tables must look and behave exactly as they do now.

Today the build routine asks `callback.data(key)` for a `MarketAreaAnalyzeView.RankPage` and returns early if it is null. It then walks `page.content` as a list of `RankSection`. For each section it collects every `RankRow`'s title and its list of `RankCell`, and tracks `rankCount` as the longest cell list. It then fills a row map up to `rankCount`. A missing cell falls back to the position `j + 1` and to empty type and text. The `RankCallback` interface exposes the same `RankPage` type in its `data` signature.

The need comes from two directions. Other views in this migration are switching their logger declarations to `org.slf4j.Logger` and `LoggerFactory`, so this file's `logging.Logger` import is the odd one out. The model classes are probably being renamed in MarketAreaAnalyzeView to `DataSection`, `ContentGroup`, `RankGroup` and `RankItem`, which breaks every reference here. I could leave thin aliases or subclasses under the old names so that this file keeps compiling. That would keep two vocabularies alive for the same data and hide the real shape. Renaming the references in place is simpler, and the fields I touch (`content`, `title`, `ranks`, `rank`, `no`, `type`, `text`) keep their names, so the logic needs no edits.

Edge cases should stay exactly as they are. A null page still produces nothing. A non-empty empty-message still stops the build after the hint view is added. With no rank groups, `rankCount` stays -1 and no rank rows are built. Shorter groups are still padded with placeholder cells. On the logger side, I need to check how this file uses its logger. Any calls made through the old `logging` API must map onto SLF4J methods such as `debug`. The logger's name and declaration also need checking so they still line up with LoggerFactory.

Beyond this file, every implementation of `RankTableView.RankCallback` has to change its `data` return type to `DataSection`. MarketAreaAnalyzeView itself must actually declare the renamed nested types with the same fields. A test should build a `DataSection` with two `RankGroup`s of different lengths. It should then confirm that the table gets a row per rank up to the longer length, and that the missing `RankItem` slots show their position number with blank type and text. A callback returning null should leave the view unchanged.